Looking up a translation service by its stored preference key is implemented twice, once on TranslationService and once on MediaCodecFactory. The settings screen, its change listener and TranslationSettings should all share one lookup, so the chosen service is resolved the same way everywhere, including for missing or unknown keys.

Right now TranslationSettings.provider calls the companion's TranslationService.findByKey, which returns the entry whose key matches, or SERVER for a null or unknown key. MediaCodecFactory.findByKey does the same job, but it iterates TranslationService.VALUES through an ArrayIterator, and the enum only exposes ALL. The companion comment already says the first commit holds the lookup on MediaCodecFactory. So I drop the companion function and keep the MediaCodecFactory one. I point it at TranslationService.ALL and use java.util.Iterator. TranslationSettings, TranslationChangeListener and TranslationSettingsFragment then all call MediaCodecFactory.findByKey.

MediaCodecFactory also implements ParserFactory and CodecFactory. That codec and parser code moves into its own LibraryCodecFactory, so MediaCodecFactory only holds app-level helpers such as these lookups. The fallback still needs a look. I have to confirm that the loop in MediaCodecFactory.findByKey returns SERVER after iterating every entry with no match, and that a null key gives SERVER too. A test should pin down null → SERVER, an unrecognised string → SERVER, and that each entry's own key maps back to that entry.